In the day-close history screen, two local variables are named exactly like their classes, DBHandler_Outstanding and DBHandler_RetailerDetailes. Because of this, a reader can't tell whether a call such as getInvoiceForDayclose or getAllNewRetailerDaycloseData runs on an instance or on the class itself. The names should make the instance obvious, and behaviour must stay the same.

Right now the collection-upload block builds a DBHandler_Outstanding and stores it in a local that is also called DBHandler_Outstanding, then, when the login type is "dsr", calls getInvoiceForDayclose("pending", _insertDate) on it. The new-retailer block does the same thing with DBHandler_RetailerDetailes and getAllNewRetailerDaycloseData. Java accepts this: inside that scope the local hides the type name, so each call resolves to the instance. The trouble is that the call reads like a static method call, and the type name can no longer be used in that scope without a qualifier. That is confusing and error-prone.

I'll rename the two locals to outstandingDb and retailerDb, camelCase names that say what each one is, and update the single use of each. Another option would be to make those methods static, but that is a behaviour change to other classes and more than this needs. The constructors, arguments and return values stay as they are, so there is nothing to add for runtime behaviour. I should still check that no later code in the same scopes refers to the old names. A successful compile confirms the rename is complete.